The anti-domain test spells out the fully qualified class name of JjcAntiDomainKeyAdapterSupport every time it calls resolveNativeRemovalAmplifier, even though it already imports that class's nested PressDecision. The long names make the assertions hard to read. The test should refer to the class by its simple name, like the other adapters it uses, while checking exactly the same behaviour as now.

In AntiDomainTest the held-press section makes two amplifier assertions. It expects resolveNativeRemovalAmplifier(0, held) to give 1 and resolveNativeRemovalAmplifier(0, PressDecision.RELEASE_ONLY) to give 0. Both calls go through com.miravio.jja.integration.jjc.adapter.JjcAntiDomainKeyAdapterSupport written out in full. The file already imports the nested PressDecision and the sibling adapters KeySimpleDomainOnKeyPressedProcedureAdapter and PlayerTickEventProcedureAdapter, so the inline qualification only adds noise. I plan to import JjcAntiDomainKeyAdapterSupport itself, next to the PressDecision import, and shorten both calls to the simple name.

This is purely cosmetic, so the expected values, arguments and order of assertions stay exactly as they are. Importing the outer class next to the nested-type import causes no name clash, because PressDecision keeps resolving through its own import. Nothing else in this file needs changing. No new test is needed: the existing assertions on the CANCEL_HOLD and RELEASE_ONLY amplifiers must still pass unchanged, and that shows the rewrite kept the behaviour.